The state machine service still imports the metadata entity classes Bo, BoApi, BoField, Dict and DictDetail from the old bocp metadata entity package. Those entities now live in the bocp mybatisplus entity package, so this service needs to reference them there and build against the reorganised module.

This service class in the statemachine package depends on five metadata entities, Bo, BoApi, BoField, Dict and DictDetail, and pulls them from com.calnelor.ultraman.bocp.metadata.entity. The entities are being relocated under com.calnelor.ultraman.bocp.mybatisplus.entity. Once that happens the old imports no longer resolve and the class stops compiling. The simple class names stay the same, so only the package prefix of each import has to change. Method bodies should be untouched, assuming the relocated classes keep the same fields and accessors. That is worth confirming in the new package. The ObjectState and ObjectStateValue imports from ultstatemachine are unaffected.

I could add a compatibility shim or subclass in the old package, but that keeps two names for one entity, so I'll point the imports straight at the new location. Other classes that reference the old package probably need the same update, so I'll search the project for the old package name. Beyond compilation, a test that loads a Bo with its fields and dict details through this service would confirm the relocated entities still map correctly.